The integration tests in InfoTest label their test data with opaque tags such as "j14" and "j15_". They are used as the sysName and as prefixes for sort codes. Similar tags like "t30", "t21" and "t17" appear in other test classes. These tags say nothing about what the data is for, so someone reading a failing assertion or looking at leftover rows has to search the code to work out what they belong to. I want these identifiers to describe their purpose, such as forms or records, without changing what the tests check.

Right now sortTablesMetadataProtocolsAndDatasources builds its sort code as "j14_" plus System.nanoTime(). It saves two sorts under sysName "j14" and then queries listInfo and initCache with sysName=j14. recordsAreSavedListedCountedShownEditedAndDeleted uses "j15_" as its code prefix. The numbers carry no meaning. They look like they point to some external numbering, and nothing in the code explains them. CodingTest and ContentTest have the same problem with "t30", "t21" and "t17", and I'm renaming those alongside this file.

For InfoTest I'll use "form_" for the sort code and "forms" for the sysName in the first test, since it creates form sorts (the initCache message reads "2个表单，1个字段"). The second test gets "record_", since it exercises infoServlet record operations. The nanoTime suffix stays, so codes remain unique across runs. The "b" suffix on the second sort code stays as well.

The sysName is the part that needs care. The total of 2 from listInfo, the total of 1 after delInfo, and the "2个表单" count from initCache all rely on no other test writing sorts under the same sysName. "j14" was unique only by accident. I need to check that "forms" isn't used elsewhere in the suite, especially against CodingTest, which now uses "gen", and against any seed data. Otherwise those counts become fragile. Every occurrence of the sysName has to change together: both saveInfo calls, both listInfo queries and the initCache query. If one is missed, the counts no longer match and the test fails. The other calls in these tests don't use the tag, so they stay as they are. The duplicate-code check posts code again without a sysName, so it is unaffected.

No production code changes here, and the assertions keep the same meaning. After renaming, the suite should pass exactly as before. The thing to confirm is that the list totals and the initCache message still match, which shows the new sysName isolates the data as well as the old one did. I could pull the tags into constants, but the existing tests inline their literals, so I'll keep it inline and consistent.